The result-sending flow is hard to read because it relies on bare literals and an unclear field name. It compares update results to 200, treats a send result of 0 as success, and hard-codes the "swipe.db" and "swipe_intro.db" file names that the introduction cache also depends on. The flag that asks for one more send after a reconnect is called mIsStack, which says nothing about its purpose. I want these values named where they are defined and the flag renamed to describe what it does, with no change in behaviour, so later edits do not drift out of sync.

Right now the flow does three things with unexplained values. When the system update policy is NONE and the stored update result equals 200, and the introduction text is not empty, it deletes "swipe_intro.db" and renames "swipe.db" into its place. When the result-sending task finishes, any result other than 0 counts as a failure. After a successful send, a stored updated result of 200 sets the request type to SEQUENTIAL_UPDATE before the flow returns to idle. Then there is the boolean mIsStack. It becomes true when a reconnect arrives while the send task is still running (status neither null nor FINISHED). If a failed send then finds it true, the flag is cleared and sendResult() runs again. start(), stop() and the success path all reset it to false.

The name mIsStack hides that meaning. What the flag really says is that a resend is pending, so I am renaming it mIsResendPending and updating the debug messages that print its name, so the logs match the code. I am leaving the "Task stack?" trace text alone. It still prints the right value, and changing it is not needed.

For the literal 200 I will use HttpURLConnection.HTTP_OK from the JDK. The value is the HTTP status code, and a standard constant already exists, so adding a project-level duplicate would be pointless. For the send result I want a constant on SendResult itself, SEND_RESULT_COMPLETED, because that class owns the meaning of its return codes. The constant must keep the value 0, or the retry decision changes. The two database names belong to the introduction cache, which opens the same files. I will refer to IntroductionCache.DATABASE_NAME and DATABASE_BK_NAME, which have to stay equal to "swipe.db" and "swipe_intro.db". I need to check that those constants exist and are visible from this package, or add them there. Otherwise the rename here and the cache's own file access could quietly diverge.

A wrapper or enum for send results would be another route, but the task's callback passes back a plain int. Changing that type would reach into the task and every caller for a change that is only meant to improve readability. Named int constants keep the signatures as they are.

The other flows are getting the same treatment. Retry codes 8 and 7, the -1 timer sentinel, the update-check result 0 and the screen-display result 0 are all being named there. So this file belongs to a wider cleanup, and I should use the same style here. Nothing outside this class depends on the old field name, because it is private. I also need to add the IntroductionCache and HttpURLConnection imports.

Since nothing is meant to change in behaviour, tests should pin down what happens today. A non-zero send result with the pending flag set should trigger exactly one more sendResult() and clear the flag. A non-zero result without the flag should just wait. A completed send should set the session type to IDLE, and should set SEQUENTIAL_UPDATE only when the stored result is 200. With policy NONE, result 200 and non-empty introduction text, the main database file should be moved over the backup name. I would also assert that the new constants equal 0, "swipe.db" and "swipe_intro.db", so a later edit cannot change them unnoticed.